The search request factory only hands out already-built assemblers, so any code that touches an assembler forces it to be created. Callers need to check whether an assembler exists yet, or pass it on unbuilt, without triggering its construction.

Today each assembler in SearchRequestFactory is a property delegated with `by lazy`. Reading `searchRequestAssembler`, `feedbackEventRequestAssembler` or any of the others builds the wrapper or holder around `searchConfig` on first access and returns the built instance. The `Lazy` object stays hidden, so a caller cannot ask `isInitialized()` and cannot defer construction by passing the holder along. The simplest fix the code suggests is to expose the `Lazy` itself by assigning `lazy { ... }` instead of delegating to it. I will keep the default synchronized mode, so the comment's promise still holds: creation happens once and concurrent callers share one instance.

The property types become `Lazy<...>`, so every call site that reads an assembler now needs `.value`. The other files changing alongside this are probably those call sites, and I still need to check each one compiles. A test should show that a fresh factory reports every assembler as not initialized, and that reading `.value` twice returns the same instance.